The readings-fill screen exposes its UI state through its own screen-specific flow type, built with its own combine helper and sharing mode. Other components (trip ticket, scoped revisions holder, organisations sheet) each do the same with their own types, so consumers must handle a different state type per screen and the sharing behaviour may differ between them. The readings-fill view model should expose its state as the one common read-only state type the other components use, built the same way. It must still have its initial value before anything emits.

Today `ReadingsFillViewModel` declares `uiState` as `ReadingsUiStateFlow`. It combines the store's states and `selectedCheckpoint` through `CombinedFlow`, with a `LoadOptions(3, null, 7)` and the argument 2. It then calls `AppUiHelpers.stateIn` on the lifecycle scope with `SharingModes.DEFAULT`. The initial value is a `CheckpointState` from `ReadingsUiStates.create`, computed synchronously from the current store state and checkpoint. The other components are moving their `state` fields to one shared value-flow type and one shared sharing-start constant, and this screen is the odd one out. Anything reading `uiState` has to know a type that exists for this screen alone.

I keep the construction as it is. The same inputs, the same options, the same integer argument and the same synchronously built initial value go through the shared combine helper, `FlowMerger`, and `stateIn` takes the shared sharing-start constant. Its name is unclear, but it is the one the sibling components now pass. I won't keep a screen-specific wrapper type that merely extends the common one, because the point is that consumers stop depending on per-screen types. One thing to check is that the shared constant starts collection the same way `SharingModes.DEFAULT` did. The revisions holder comments that its collection starts eagerly, so this is probably equivalent, but I still need to look.

Callers that referenced `ReadingsUiStateFlow`, through `ReadingsFillComponent` or the UI layer, need updating to the shared type. A test should pin down three things. First, `uiState` holds the `ReadingsUiStates.create` result for the current store state and selected checkpoint straight after construction, with no emission first. Second, it updates when the store state changes. Third, it updates when `selectedCheckpoint` changes.